The firewall controller should enforce every firewall rule stored in the database, not just the newest ones. Today it appears to see only as many rules as the console's rule search returns. Older rules then drop out of the rules in force, and a duplicate of such a rule is accepted instead of refused.

Today updateFirewallRules loads its rules through BridgegatePersister.searchFirewallRules(null, null, String.valueOf(Integer.MAX_VALUE)). The intent is "no limit", but the console's search is now probably capped by a firewall rule search limit, so passing Integer.MAX_VALUE no longer returns everything. The in-memory rule list is then missing the oldest rules, and duplicate detection in createFireWallRules misses them too. I could lift the cap inside the persister's search or add a bypass flag there. That would blur a limit meant for the console, though, and this caller has different needs. So I'll have the controller read bg_firewall_rules itself through DBPool.with. It will select every row, ordered by BG_TIMESTAMP descending, and map the columns in the same order the FirewallRule constructor takes. I still need to confirm that searchFirewallRules maps those columns to the constructor in the same order. The existing catch that logs a warning on failure stays.

The test should set BridgeGateController.firewallRuleSearchLimit to 1 and create rules for 10.7.0.1, then 10.7.0.2, then 10.7.0.1 again. It should sleep between inserts so the timestamps are distinct. It then asserts that only one 10.7.0.1 row exists. Afterwards it restores the limit, deletes the test rows by port and reloads the rules.